The window-setup code in several routines has a constant named as if it were the window height, but its value of 70 is passed as the second argument to setSize and also to setMinSize. The name misleads anyone reading or changing the window layout. It should be named after how it is actually used, consistently across the affected routines, with no change to how any window looks or behaves.

In this class the literal WINDOW_HEIGHT (value 70, two digits, no decimals) builds the STANDARD display window. It is the second argument to setSize, after WINDOW_WIDTH, and it is the argument to setMinSize. WINDOW_WIDTH itself goes to setMinLines. Calling the 70 a "height" does not match where it goes, and another routine even carries a comment saying it is named that way "despite" being passed to setSize and setMinSize. The fix is purely a naming one. I rename the constant to WINDOW_SIZE and update both call sites. The value, digit count and sign flag stay exactly the same, so the window is built with identical numbers. A rename is better than adding a second constant or an explaining comment, because a comment would leave a misleading identifier in place in every class that uses the pattern.

The same rename goes into the sibling routines that build their window the same way. Where the short form WIN_HEIGHT is used, it becomes WIN_SIZE. That keeps the convention uniform, and a search across the project should confirm no reference to the old names remains, because any leftover would fail to compile. The pairing of WINDOW_WIDTH with setMinLines also looks odd, and I leave it untouched here. A test, or a manual run, only needs to show that the window opens with the same size, minimum size and position as before.